When the activity donation dialog is open and the screen rotates, the dialog that the system rebuilds does not know which activity it belongs to. The rebuilt dialog should still send donations for the same activity. Payment must never break or go to the wrong target after a rotation.

DonateToActivityDialog gets activityId only through its primary constructor, and it keeps it as a property. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. A constructor parameter does not survive that. So the restored dialog either cannot be built or has no id to send as "activity_id" for the personal or team payment path. The usual fix is to keep the id in the fragment's arguments bundle, because the framework saves and restores that bundle.

I keep a secondary constructor that takes activityId so callers do not change. It fills the arguments with bundleOf. The primary constructor has no parameters, which gives the framework what it needs. activityId becomes a lazy read from requireArguments, so it is resolved only on first use, and it stays public. I could switch to a newInstance factory, but that would change every call site. The sibling dialogs, PayTeamBalanceDialog, WriteCommentDialog, SendFlowersDialog and DonateToTeamDialog, get the same treatment. A test should open the dialog, recreate the activity, and then check that donating from the restored dialog still targets the same activity.